The post-writing screen still uses bare numbers in several places: the handler message sent when image uploads finish, the request code for the camera capture, and the visibility passed when showing the title bar's right-hand button. This makes it hard to tell what each value means and easy for the sender and receiver to drift apart. They should use meaningful names, with behaviour unchanged.

Today `attachUploadedImage` and the all-uploaded check each build a `Message` with `what = 4`. The capture path calls `startActivityForResult` with request code 14. `initView` calls `setRightVisibility(0)`. None of these says what it is, so whoever reads the handler's switch or `onActivityResult` has to match raw integers by hand. I want the named message and request-code constants instead, and `View.VISIBLE` for the visibility, since `View.VISIBLE` is 0. Each of these keeps the same runtime value.

The constants are probably already declared in this class, so I will reuse them rather than add duplicates. I still need to confirm that the upload-finished constant equals 4 and the capture constant equals 14. The handler and `onActivityResult` must compare against the same names, or the same values, or uploads will stop finishing and captured photos will be ignored. Any other place that still sends `what = 4` or checks for 14 needs a look, so everything stays consistent. A test should confirm three things: finishing an upload still moves the handler to the finished state, a captured photo is still handled on return, and the post button is still visible.